The theme settings code refers to the Kotlin runtime through short, cryptic names such as c7.Intrinsics, q7.x_2, b7.a_2, b7.l_2 and o6.h0_2.a, and calls members like e, c and s. Nobody can tell what these are without digging. The code should use the real Kotlin standard library and coroutines types and their proper method names, so that it reads clearly and builds against the actual libraries. The theme provider contract and the theme enum need to match. Theme behaviour must not change: the same defaults, stored values and night-mode application.

ThemeController keeps the selected theme in a field typed q7.x_2, which getTheme returns. Its constructor takes SharedPreferences, a preference key and an optional default supplier typed b7.a_2. It checks its parameters with Intrinsics.e. Four nested Lambda classes implement b7.l_2 through a method called s. ThemeModeFromOrdinal maps a stored int to a mode. OrdinalMapper stores the ordinal. ThemeModeParser ignores its string and calls the default supplier's c(), falling back to ThemeMode.System. ThemeApplier calls applyNightMode and returns o6.h0_2.a as its result. The logic is fine. The problem is that every runtime type and call goes through names that say nothing about what they are.

Going by how they are used, these map directly onto known Kotlin runtime types. The null-check helper is Intrinsics.checkNotNullParameter. The single-argument lambda interface is Function1 with invoke, and the no-argument supplier is Function0 with invoke. The "nothing" result is kotlin.Unit.INSTANCE. The theme holder is kotlinx.coroutines.flow.MutableStateFlow. DefaultConstructorMarker, Intrinsics and Lambda move to kotlin.jvm.internal. I considered adding thin wrapper classes under the old names so callers stay untouched. That would keep the confusing names alive and add a layer with no purpose, so I am referencing the real types directly instead.

The override methods are the part that needs the most care. Renaming s to invoke in each Lambda subclass is what makes them real Function1 implementations, and each keeps its @Override. If I miss one, it fails to compile. The same applies to the default supplier: $default.c() becomes $default.invoke(). The cast to ThemeMode and the null fallback to System stay as they are. The supplier is still called on every parse.

The defaults constructor has to keep its exact semantics. Mask bit 2 substitutes the fixed key "tech.dravalia.common.settings.AppThemeHelper.theme". Mask bit 4 passes null as the default, so the parser falls back to System. Only the parameter type changes to Function0. The comment in ThemeApplier still refers to the b7.l_2 contract, so its wording probably needs a look afterwards.

Other files have to move in step. ThemeProvider declares getTheme, so its return type becomes MutableStateFlow to match the override. ThemeMode's entries field and getEntries move from v6.a_2 to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Its label references move from res.Strings to R.string.theme_system, theme_light and theme_dark. The night-mode values stay the same: 3 below API 29 and -1 otherwise for System, 1 for Light, 2 for Dark. Any other callers of getTheme, or code that builds a ThemeController with a lambda, probably also need their types checked.

A test should pin down that behaviour is unchanged. OrdinalMapper should return 0, 1 and 2 for System, Light and Dark, and ThemeModeFromOrdinal should round-trip them. ThemeModeParser should return the supplier's value, call the supplier on each parse, fall back to System when the supplier returns null, and fall back to System when no supplier is given. The mask constructor should use the fixed key when bit 2 is set and drop the default when bit 4 is set. ThemeApplier.invoke should return Unit.INSTANCE, and getTheme should return the same MutableStateFlow instance each time.